The search results adapter no longer lines up with the rest of the ordering app. It still uses a menu item model and a utilities class from package locations that sibling adapters have moved away from. Those adapters now use `MenuItem2` from `app.restaurant.menu.model` and `AppUtils` from `app.imagepicker`. The restaurant logo loading is also written with short, unclear class and method names that nobody can read or maintain.

The adapter should build against the same model and helpers as the other adapters. Its logo loading should be readable. Search results must look and behave exactly as they do today.

Today each search row builds a nested list holding the row's `itemDetails` as a `MenuItem` and hands it to an inner adapter. Completions inside that inner list go to the same listener as a tap on the whole row. The row resolves the restaurant's `iconImage` into a URL through `AppUtils.INSTANCE.getImageUrl`. If that URL is non-empty, it loads it into `dISearchResImage` using a chain of calls whose names (`e_2`, `k`, `f`, `g`, `u`, `z`) are unclear. If the URL is empty, it sets `ic_place_holder` directly. The menu item adapter already works with `ArrayList<MenuItem2>`, and the menu item and notification adapters import `AppUtils` from `app.imagepicker`. So this file is probably the one still pointing at the old locations.

For the model, I switch the type to `MenuItem2` from `app.restaurant.menu.model`, which is what the nested list's adapter expects. I still need to check that `itemData.itemDetails` is declared as `MenuItem2`, so that adding it to the list type-checks. For the utilities, only the import location changes; the `INSTANCE.getImageUrl` call stays as it is.

For the logo, I keep every setting and only give each one its readable name from the image library. The request options set `ic_place_holder` as placeholder, use the DATA disk cache strategy, and set `ic_place_holder` as the error image. The load applies a center crop plus rounded corners of 10, then applies the options and goes into `dISearchResImage`. The notification and attachment adapters already use this same form, so matching them keeps the adapters consistent. Writing the chain out with fully qualified names, rather than adding imports, keeps the change confined to that block. The empty-URL branch stays unchanged, so a recycled row still shows the placeholder rather than a stale logo.

A test should bind a row with a non-empty icon URL and check that the image view gets a load with the center crop and rounded-corner transforms and the placeholder. A second case should bind a row with an empty URL and check that `ic_place_holder` is set directly. A third should confirm that the nested list holds exactly the one item from `itemDetails`.